Every screen that shows a list through our data-binding list adapter repeats the same RecyclerView setup: assign the adapter, assign a layout manager, set fixed size, and often add a divider that matches the list's orientation. Handing a new list to the adapter also needs boilerplate. I want short, reusable calls for these steps so screens stay consistent and the setup code is less noisy.

Today DataBindingListAdapter only wraps ListAdapter with a diff callback and a data-binding view holder. Its tail calls submitList(list) from inside the class. Every caller still wires up the RecyclerView by hand: it sets adapter and layoutManager and calls setHasFixedSize. I'll add top-level extension functions in the same file. Subclassing RecyclerView or adding a base fragment would force every screen to change its layout or hierarchy, and that costs more than it gives. addDataBindingAdapter takes the adapter, an optional layout manager that defaults to a vertical LinearLayoutManager built from the view's context, and hasFixedSize defaulting to true. The true default is worth a comment: it assumes content changes never resize the RecyclerView itself, so wrap-content lists need to pass false. addDivider reads the orientation from the current layout manager when it is a LinearLayoutManager. Otherwise it falls back to DividerItemDecoration.VERTICAL. That means call order matters, so I'll note it in a comment. It returns the RecyclerView so calls can chain. submitData is a thin extension over submitList.

Call sites in screens probably need updating to use these. Tests should check three things: the defaults give a LinearLayoutManager with fixed size on, a horizontal manager gives a horizontal divider, and a missing manager gives a vertical one.